Clay soldiers are given the wrong color when the item they are built from has a compound dye name. For example, a light gray item is read as gray, because the shorter name is matched first. Each item should map to the dye color it actually names, so soldiers look right.

Right now colorFromStack walks DyeColor.values() in order and returns m_41071_() for the first color whose m_41065_ text is a substring of the stack's m_41778_ string. If nothing matches, it returns the fallback. The trouble is that some color names sit inside others. "gray" is a substring of "light_gray", so whichever of the two comes first in values() order wins, and gray comes first in values() order, so light_gray is read as gray. I could reorder the checks or special-case light gray. Instead I want a rule that does not depend on enum order: among all colors whose text appears in the path, keep the one with the longest name.

That fixes light_gray versus gray, and the same rule would cover light_blue versus blue if blue also comes first in values(). When two matching names have equal length, the earlier one in values() order stays, because only a strictly longer match replaces the current best. With no match, the fallback is still returned. A test should pin down that light_gray and light_blue items resolve to their own colors, that plain gray resolves to gray, and that an unrelated item gets the fallback.